Several instrumentation test classes each carry their own copy of a "wait until a condition holds or a deadline passes" loop: private helpers in the account, card and main-activity tests, inline loops in the notification tests, and a variant in the BLE refill test. The copies differ in how often they poll and in whether a timeout is reported or silently ignored. I want a single shared way to wait on a condition with an explicit timeout, one that tells the caller whether the condition was met. Existing tests should keep their deadlines and assertions and only stop duplicating the loop.

Today `AccountJobsTest` has a private `waitFor(BooleanSupplier)` with a fixed 20_000 ms deadline. It polls the condition, calls `AppHarness.idle(100)` between checks, and returns false once the deadline has passed. `MainActivityJobsTest` has its own `until(condition, ms)` that idles 20 ms per round and returns nothing, so a timeout there only shows up through the asserts that follow. `CardJobsTest` calls an `until` of the same shape. `NotificationJobsTest` writes the loop out inline twice, idling 50 ms in one place and 20 ms in the other. `BleRefillTest` asserts inside its loop. All of these do the same job, pumping the harness until a condition holds, and they have drifted apart.

The harness is the natural home for this. Every copy already relies on `AppHarness.idle`, and `AppHarness` is what the tests use to drive the app. So I'll give it `until(BooleanSupplier, long ms)`, which returns a boolean. That covers both kinds of caller. Tests that care about a timeout wrap the call in `assertTrue`, as `AccountJobsTest` and `BleRefillTest` do. Tests that only want to let the app settle before their own asserts, like the card and main-activity ones, can ignore the result just as they do now. I could have promoted `waitFor` as it is, but its hard-coded 20 s doesn't suit callers that wait 5_000, 10_000 or 15_000 ms, and the timeout should stay visible at each call site. A version that throws on timeout would alter the tests that deliberately ignore the outcome.

In `AccountJobsTest`, each `waitFor(...)` becomes `AppHarness.until(..., 20_000)`, which keeps the previous deadline explicitly, and the private helper and the `BooleanSupplier` import go away. In the other classes, the local `until` helpers and their imports are removed. The notification setup's station loop becomes a call waiting on `readStation("FR-PAR-001") != null`, and the delivery wait becomes `until(delivery::isDone, 20_000)`. `BleRefillTest` keeps its named wrapper so its "timed out waiting for" message survives, and the wrapper just asserts on the shared call.

The edge cases are in the details. The polling interval now comes from one place instead of being 20, 50 or 100 ms depending on the file. Any test that leaned on a particular interval probably didn't mean to. The return value has to mean "condition observed true" rather than "deadline not reached", so that `assertTrue` keeps failing exactly when the old `waitFor` returned false. A condition that is already true should return at once without idling. Conditions that throw should still propagate, since the old loops did not catch anything.

What the tests should pin down: the shared wait returns true as soon as the condition holds, and false once the given deadline passes with the condition still false. The existing assertions in the account, log and favorite-sync tests should keep passing unchanged, and that is probably the main check that behaviour did not regress. It is also worth a look whether other test classes still carry their own copies of this loop.